The calendar screen uses a top-level flag called `calenderAppinfocall` to decide whether the tapped day's alarm dialog is open. The name is misspelled and says nothing about its purpose, so anyone reading the calendar code has to trace how it is used. Give it a name that states what it controls, with no change in behaviour.

The flag is a top-level `mutableStateOf(false)` in the calendar view file, and its doc comment says it is true while the calendar shows the tapped day's alarms. Tapping a date sets it to true. The `AlertDialog` that lists the day's ringing alarms appears while it is true, and dismissing the dialog or pressing OK sets it back to false. In the calendar destination, the composable entry sets it to false before calling `sample_calendar`, so the dialog never comes back when the user returns to the screen. The only problem is the name. I'm renaming it to `showDayAlarms`, which reads naturally in the `if` that gates the dialog.

This is a pure rename. The tap, the two dismiss paths and the reset on entry all stay the same. The import in the destination has to follow the new name. Other files may refer to the old identifier, so I'll search the project to make sure every reference, including any import, gets updated and the project still compiles. A test should check that the dialog is not open when the calendar is first entered, and that tapping a date opens it.